The face point editor has two faults. After points are dragged, features are re-extracted at the wrong size, so the points end up out of scale with the photo. Reset and cancel do not reliably put the face's points back to how they were when the page opened. Both should work.

The page's view is now a plain BeautifyView, and the snapshot of the face points lives in the page's MakeupStateStore. It is no longer kept on the view. The OK handler in ChangePointClickListener still calls FaceTrackCache.extractFeatures with faceSprite.width and height. Those are probably the sprite's on-screen size, not the picture's, so the features come out in the wrong coordinate space. I should pass imageWidth and imageHeight instead. The reset branch still calls beautifyView.restoreParams(). That no longer fits, because the saved state sits in stateStore. I'll route it to page.restoreParams(), which restores the store, reapplies the face points and invalidates the view.

I won't reach into stateStore from the listener. Keeping restore-and-redraw inside one page method keeps reset consistent. Reset still reports ischangepoint as false. A test should drag a point and check where FaceTrackCache's point lands after OK, in image coordinates. It should also check that reset puts the original point back.